The banner ads in FourActivity and several other screens depend on ad listener and request types from an unclear package, c.c.b.a.a, and hook a callback named e(). It is unclear that the ads SDK ever calls this, so banners and their layouts may never become visible. These screens should use the standard Google Mobile Ads types so banners appear once an ad loads.

Right now FourActivity imports AdListener and AdRequest from c.c.b.a.a. For both adViewOne and adViewTwo it attaches an anonymous listener that overrides e(). That override sets the AdView and its surrounding layout (adsLayoutOne, adsLayoutTwo) to VISIBLE. Nothing ties e() clearly to the load-success event, so the reveal logic probably never runs. I'll import com.google.android.gms.ads.AdListener and AdRequest and override onAdLoaded() instead. The @Override annotation then makes the compiler confirm that the method really exists on the SDK's AdListener.

The same pattern repeats in the other activities: Protectyourchildren, Prevent_eczema, symptoms, Babiestemperaturechart, Tipstopreventdiaperrash and About. About also needs its request built through AdRequest.Builder and loaded with loadAd. I'll change them all together so every screen reveals banners the same way. The c.a.a.a billing imports are a separate concern, and I'm leaving them alone here. A test should check that both the AdView and its container become visible after onAdLoaded fires, and probably that they stay hidden if no ad loads.